Colours given to nodes in the connection tree do not last: the stored settings of the connection never receive them, so they are gone after a restart. Node colours should be kept with the saved connection and come back when it is loaded again.

Right now, choosing a colour in the tree calls node.setColor on the connection that is in use. Nothing carries that colour over to the matching Connection2 held in the connection list. The stored settings only record a colorStoreId, so the colours themselves are never written out. I will add a saveColors(ConnectionInfo) method to the connection manager. It uses getConnectionList().updateConnections to look up the stored entry by connection.getId() and copies the colour store into it with copyFrom. I think copying is better than sharing one store object, because the stored and in-use connections probably keep separate stores. If no stored entry exists, for example because the connection was deleted meanwhile, the method does nothing. The tree view calls it after each setColor. The XML converter writes the colours out, and ColorStore.restore brings them back without replacing a store that this run already holds.

In the same file, replica set discovery checks getServerAddresses. That method only returns ReplicaSetMemberDescription entries, so I am renaming it to getReplicaSetMembers to say what it really returns. The empty-list check stays as it is. A test should set a colour, save and reload the connection, and find the colour again. It should also confirm that discovery still reaches the listed members.